Two problems on the passenger main screen. The city title stays blank after the first location fix and only shows up after pressing the locate button. After dragging the map and then pressing locate, the pickup address does not reliably return to the place of the new fix. Separately, if the main screen is closed and opened again, the new map shows no simulated taxis and no car count. The city and address should match the current fix, and a reopened screen should show its own taxis.

Right now CheFragment's location callback writes the pickup address, city and city code from the previous reverse-geocode result. On the very first fix those fields are still empty, so the title in MainActivity has nothing to show. onRegeocodeSearched already reads the city and city code into result2 and result3, but it never hands them on. So the fix should be in onRegeocodeSearched. It should set MyData.CITY and MyData.CityCode and call settext on the MainActivity, so the title and address follow each fix's own lookup. I could instead make the location callback wait for the lookup or repeat it, but that callback would still be reading stale values by design. The cast of context to MainActivity is probably fine because this fragment lives in that activity, but I still need to check that.

The missing taxis on a reopened screen come from Util keeping the emulated car markers across screens. They are probably still tied to the old map, so the new fragment's map never gets its own cars. In onDestroy I will call Util.removeEmulateData with the context and aMap before mapView.onDestroy, so the markers go with their map. I still need to look at whether Util then rebuilds the markers cleanly for the next map.

For tests, openAt should return the ActivityController so a test can pause, stop and destroy the first screen. The existing test should assert the 北京市 title right after opening, with no locate click. After the drag, it should press locate, send a fresh fix, and wait for 瀛海镇政府. A new test should open the screen, wait for 7 cars, destroy it, open again, and expect the count text "7" and 7 cars on the second map.